Callers of the SMART data provider repository can get a provider's client authentication, but they cannot get its raw client id and secret as the support service issues them. Some provider flows, such as mHealth shims, probably need those values directly. The repository should expose them for any provider.

The interface already has getClientAuthentication(provider). In the default implementation it wraps the fetched secret into a ClientSecretBasic or ClientSecretPost. That is the right shape for AppAuth token requests. It is a poor fit for callers that need the plain client id and secret, for example to build their own token or API requests. Unwrapping the ClientAuthentication object again would be awkward, so I am adding a separate suspend getClientSecret(provider) to the interface. It returns DataProviderClientSecret, the type from the app attestation support service client.

In DefaultSMARTDataProviderRepository the new method delegates to dataProviderRemoteDataSource.fetchClientSecret(provider.identifier). When that returns null, it throws DataProviderException.NotFound with the identifier, so callers never get a nullable value. Every other implementation of the interface, including any fakes used in tests, needs the new method too. A test should check that a present secret is passed through unchanged, and that a missing one raises NotFound.